MessageTemplate's string formatting goes through Result helpers: inline-class constructor and exceptionOrNull accessors that other callers may not resolve, plus a companion field named in lowercase. Formatting and failure detection should behave exactly as before, but without depending on those helpers. The companion should be exposed under the conventional name Companion, so that Kotlin-style callers find it.

Right now the formatting method wraps the result of this.formatter.format(this.args) in Result.constructor_impl. In the catch branch it wraps ResultKt.createFailure(throwable) in the same way. It then asks Result.exceptionOrNull_impl whether a failure happened, and if so it logs the pattern and args through Log.debug. The constructor wrapper is only an identity for an inline class, so storing the raw value or the failure object directly gives the same runtime value. The failure check can then test object instanceof Result.Failure and read its exception field, with null otherwise. I prefer this over keeping the _impl calls because those names are unclear and may not resolve for other callers.

The static field companion becomes Companion. Every reference to MessageTemplate.companion elsewhere probably has to be updated too, and that still needs a look. A test should cover two cases. With valid args the formatted string comes back and nothing is logged. When format throws, the debug log fires with the pattern and args.